The shared-preferences accessors for the last update check are named as if they store a day number. They actually store epoch milliseconds, 0 when no query has run. The names mislead readers and callers, so they should say what is stored, and callers should read clearly too.

Right now getLastUpdateQueryDay and saveLastUpdateQueryDay hold epoch millis of the last successful update query and return 0 when nothing has been saved. Their Javadoc has to warn "despite the name" that this is not a day number. In UpdateHelper the value lands in a local called lastDay, and a comment again explains that it is millis. The 12-hour check against System.currentTimeMillis() only works because it really is millis. The code is right and the naming is wrong.

I would rather rename the accessors to getLastUpdateQueryTime and saveLastUpdateQueryTime than keep the names and lean on comments. The Javadoc can then lose its caveat, and the local in UpdateHelper becomes lastQueryTime. The stored key and value stay as they are, so existing installs still work, and 0 still forces the first query. Any other callers need a look. A test should check that a fresh install queries and that a save inside 12 hours suppresses the next query.